The auto-send gift card list misbehaves when it is searched, refreshed or paged. After a search or a pull-to-refresh, old rows can linger on screen until the new response arrives. When the last page comes back empty, the "no data" view replaces a list that still holds earlier results. "No more data" is only signalled once a page comes back empty, even though the server reports a total. A network failure leaves the refresh and load-more spinners running and moves the page counter forward anyway. The list should stay accurate and the indicators should settle in every case.

When a search or refresh resets the list, the code empties `autoSendGiftCardAdapter.dataList` in place by removing the list from itself. It does not tell the adapter, so the RecyclerView keeps showing stale rows while the request is in flight. Its item count is also out of step with the backing list. I'll call `notifyDataSetChanged()` right after each clear, in both reset paths. Clearing in place has to stay, because the comment notes that the adapter holds that same list object and the next response goes through the append branch.

In the success path, no-more-data is only signalled when `bean.getRows().size() <= 0`. That needs an extra empty round trip before load-more stops. The response carries `getTotal()`, so I'll compare the accumulated `dataList.size()` against it and finish with no more data once the list is `>=` total. In the empty branch, the code currently always shows `nodataRl` and hides the RecyclerView. On a load-more that returns nothing, that wipes out valid earlier pages. I'll only show the empty view when the adapter's list is null or empty. The finish calls and the no-more-data signal in that branch stay as they are.

In `requestFailure`, `page` has probably already been incremented by the load-more trigger before the request goes out. So I'll decrement it when it is above 1, which makes a retry fetch the same page again. I'll also call `finishRefresh()` and `finishLoadMore()` so the spinners stop. A test should cover four things. A search clears visible rows immediately. Loading stops exactly when the row count reaches total. An empty later page keeps the existing rows visible. A failed load-more leaves `page` unchanged overall, with both indicators finished.